The gallery screen is fragile when it saves, shares or sets images as wallpaper. An asset whose name has no dot crashes the save path. A copy that fails partway leaves a broken file in Pictures, and the app then offers that file to other apps as if it were fine, without telling the user anything went wrong. The check for an empty photo file entry does not work reliably. Database cursors and asset streams are left open after use. I want these paths to fail cleanly, tell the user when saving fails, and release what they open.

Today the save routine takes the last path segment of the asset URI and cuts the extension with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression appears twice, once before the wallpaper branch and once inside it. I want a missing dot to give an empty extension, so the file is saved under its base name or as plain "wallpaper". A conditional on `lastIndexOf(".") < 0` keeps the existing meaning, with the leading dot still included, and the rest of the naming code stays as it is.

The copy failure is the more visible problem. The comment above the copy block says the URI is returned anyway and that the MediaStore lookup gives null when the file is absent, so no chooser appears. That only holds if nothing is on disk. An `IOException` in the middle of a copy probably leaves a truncated `destFile`. The lookup then sees that the file exists, inserts a MediaStore row for it, and the chooser opens on a broken image. So the catch block has to delete `destFile`, which makes the comment true again. It should also show a long Toast so the user knows the save failed. I am reusing `R.string.failed_to_set_wallpaper`, which the sibling gallery activities will also use in the same place. I still need to confirm that it is defined in the shared resources. I am not adding a new string.

`getPhotoAssetPath` compares `photoFiles[index] != ""`. That is reference equality, so an empty entry read from resources can pass the check and produce a path that ends in the folder with no file name. `!"".equals(...)` is the correct test, and it also copes with a null element.

In the MediaStore lookup, the cursor from `query` is never closed on any path. Each share or wallpaper action leaks one. I am wrapping the existing if/else in try/finally and closing the cursor there when it is non-null. This keeps all three early returns as they are: the indexed row id, the insert for a file that exists but is not indexed, and null. The alternative is to copy the id into a local and close before each return, but that scatters the close across branches and is easy to break later. The two wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I am putting the close in a finally around `setStream`. The outer catch of `IOException` still handles failures to open the stream or set the wallpaper, and `wallpaperPending` and the analytics call keep their current order.

The same four fixes are needed in the other generated gallery activities, which share this structure under different variable names: the extension guard, deleting the file and showing the Toast on copy failure, closing the cursor, and probably closing the stream. They should all change together so the screens behave the same way.

For tests, I want four checks. First, an asset name with no dot saves without throwing and produces a file with no extension, for both wallpaper and normal copies. Second, a copy forced to fail leaves no file at the destination and makes the lookup return null rather than a new content URI. Third, an empty entry in the photo files array returns whatever the else branch of `getPhotoAssetPath` yields. Fourth, repeated lookups for the same path do not leave cursors open, which strict mode or a cursor-count check could catch.